The transaction filter screen uses unclear short names in many places. Its lifecycle overrides, its resource lookups, its back handling and its fragment-manager access all go through them. So it is unclear whether the framework ever calls setupViews or clears the shared payload and listener, and the code is hard to follow. The date range picker is also set up with calls that don't match the dialog's current methods. Expected result: the filter fragment loads its period and type labels, opens the non-cancelable range picker, returns results through its listener, and navigates back using standard fragment methods.

Today the filter fragment overrides Z2, u3 and a3 and expects them to act as view creation, view-created and teardown. Z2 inflates TransactionsFilterFragmentBinding and u3 calls setupViews. a3 nulls transactionPayload and filterListener and resets the payload shared through AppState. Everywhere else the fragment reaches the framework through more short names. It uses q2() for resources, Y3() for the activity on back navigation, P1() for a nullable activity and k2() for the fragment manager that shows the calendar. None of these names explain themselves, and I can't be sure the framework dispatches to these overrides at all. If it doesn't, setupViews never runs and the cleanup in a3 never happens.

So I'm renaming the overrides to onCreateView, onViewCreated and onDestroy. These are the callbacks the framework actually invokes, and the cleanup keeps the same body. The lookups become getResources(), requireActivity(), getActivity() and getParentFragmentManager(). The sibling fragments in this area are being moved to the same names, so I'm keeping to that instead of adding local wrapper helpers around the short names. A wrapper would only hide the problem one level deeper.

The range picker setup needs care. This fragment calls setSingleDateMode(false) and setRangeSelectionListener. The transfer-to-casino filter configures the same RangeCalendarDialogFragment with setCalendarCancelable(false) and setCallback, so those are probably the dialog's real configuration methods. I'll switch to setCalendarCancelable(false) and setCallback. The anonymous RangeSelectionListener and its onRangeSelected body stay as they are. This does change what the first call means: it now makes the dialog non-cancelable instead of setting a date mode. That matches how the other filter uses the dialog, but it's worth confirming against the dialog's own code.

Null handling keeps its current semantics. The dialog helpers and the apply path read getActivity() into a local and bail out when it is null. The apply path still checks isFinishing() before calling onBackPressed, so a late tap during teardown does nothing. Back navigation from the toolbar uses requireActivity(), which throws if the fragment is detached. That's acceptable there, because the click can only arrive while the view is attached. The parallel arrays still load in setupViews before the selection indices are restored, and that order is unchanged.

Some names stay short for now: the super.Z2 and super.u3 calls, binding.B(), and the N4 call that shows the calendar. EvtaVioBaseFragment already swaps B() for getRoot(), and the other filter already uses show(). These remaining calls in this file still need a look, along with whether BaseActivityFragment routes the super calls correctly once the overrides carry the standard names. I also need to check that no subclass or caller refers to Z2, u3 or a3 on this fragment.

A test should attach the fragment and confirm the standard lifecycle runs setupViews. The period and type labels should come from the resource arrays, and an unset period should show the period_not_set string. Opening the date picker should show a dialog tagged TAG_CALENDAR in the parent fragment manager that can't be cancelled. Delivering onRangeSelected should update the date input using the calendar_dates_period format. Applying the filter should pass the payload to the listener and pop back only when the activity isn't finishing. Destroying the fragment should leave transactionPayload and filterListener null.